The referral screen is wired to the wrong helper pieces. The referral code card asks a shared content lambda for a body meant for another screen, and it uses the old section card instead of the info card the other pages use. The "joined through a referral" card and the small stat cards are built from unrelated content classes. The stat card's recomposition hook points at the wrong class. The earned and pending points labels use the plain themed colour rather than a contrast-safe one. The screen should render its own content correctly and stay readable in every theme.

Right now ReferralCodeCard hands `ComponentsKt.sectionCard` a `ContentLambda` from `app.payment.ui` built with kind 5. These lambda classes pick which body to draw from that trailing kind number, so kind 5 selects a branch that does not belong to the referral code card. The referred-by card passes `DimukaIdle` as its body, and the name says nothing about referrals. The stat card body uses `ActionLambda(color, value, label)`, and its restart block creates `StatCardRestart(value, label, color, modifier, i, 1)`. Each of these reaches into a class that has been reshuffled or that belongs to another feature, so the screen draws the wrong thing or fails to build.

The fix is to point each call site at the class that now owns that job. `ContentLambda` is imported from `app.ui.pages`, and kind 3 is the referral code body there. It still gets the same arguments: the code, `onCopy`, the `referralInfo`, `onShare` and `onInvite`. The card wrapper becomes `ComponentsKt.InfoCard`, and the group key and flags stay as they are (48, 1). `ReferredByContent(referredBy, 1)` becomes the referred-by body. For the stat card, `CardContent` from `app.customer.screen` draws the body with (color, value, label). `ActionLambda` becomes the restart, taking the same (value, label, color, modifier, i, 1) that `StatCardRestart` took. I keep the argument order exactly as each constructor expects. The body takes colour first, while the restart mirrors the composable's parameter order. Swapping them would compile but recompose with mixed-up values.

I could keep `sectionCard` and just find the right kind in the old `ContentLambda`. That would leave the screen tied to a payment package that no longer owns this body, and it would still look different from the other pages that use `InfoCard`. Moving the imports keeps ownership clear. The `CodeCardRestart` and `ScreenLambda` imports stay the same. `CodeCardRestart` still recomposes `ReferralCodeCard` with the info and the three callbacks, and `RestartLambda` still restarts `ReferralRulesSection`.

For the points column, the "aktif" branch shows "+N poin" and the "tertunda" branch shows the pending count with " poin". Both take their colour from `ComponentsKt.themedColor` on `ColorPalette.success` or `ColorPalette.warning`. A themed success or warning tone can be hard to read on some card backgrounds, so both switch to `ComponentsKt.contrastColor` with the same palette entries. The text, the weight and the flags 196608 and 131034 stay unchanged, and so does the fallback branch.

The screen body reads the context through `AndroidCompositionLocals_androidKt.b`. I replace that with `getLocalContext()`, which by its name should be the same local context but named clearly. That needs a quick check so the share and copy paths still get a real `Context`. The clipboard lookup and the shift that moves `onBack` into `AppScaffold` stay as they are. `detailCard` calls keep their group keys and flags. The stat card still uses padding 10/12 and passes the modifier through `(i2 >> 9) & 14`.

A test should render the referral code card and check that it shows the code with working copy, share and invite actions. It should also check the referred-by card with the referrer's info, and a stat card showing its value and label in the given colour. It should check that "aktif" and "tertunda" rows show the right text with contrast-adjusted colours. Finally it should force a recomposition of the stat card and confirm it comes back with the same value, label, colour and modifier. That would catch a mix-up in the restart's argument order.